Some comments in the guide screen's fragment refer to methods by short names like b(int) and a(ViewGroup, int) that don't exist. The onPageScrolled parameters are also cryptically abbreviated. Readers can't tell which methods are meant. The comments and parameters should use the real, descriptive names.

The Javadoc on pageChangeListener says b(int) redraws the dots, but the listener is a ViewPager.OnPageChangeListener, and the method that reacts to a new position is onPageSelected. Likewise, the comment in the adapter's destroyItem says it removes the view added by a(ViewGroup, int), which is clearly meant to be instantiateItem, the PagerAdapter counterpart. It's unclear why those letters are there. Either way, they point nowhere, and anyone reading the file has to guess. The onPageScrolled parameters poffset and poffpx have the same problem, so I'll spell them out as positionOffset and positionOffsetPixels to match the framework's naming.

This is comments and two parameter renames only. onPageScrolled has an empty body, so renaming its parameters affects no references, and nothing else needs to change. No behaviour changes and there is nothing new for a test to pin down. Compiling is enough to confirm the rename didn't break anything.